In BasePermissionFragment, checkAndRequestPermissions returns false when every requested permission is already granted. Callers read that as "not granted" and may skip or block the action that needs the permission. An already-granted permission should count as granted and return true.

Right now checkAndRequestPermissions sets granted to false first and only changes it inside the branch where PermissionUtils.isAllGranted is false. That branch either finds denied permissions through DeniedPermissionFinder or goes to requestPermissions. When everything is already granted, the outer if is skipped, nothing is requested, and false comes back. Even the comment says that false is returned in that case. From a caller's point of view this is backwards, because the permissions are there. The smallest fix is an else on the isAllGranted check that sets granted to true. I also fix the comment. The request paths and the exception handling stay as they are.

A test should grant CAMERA on the application through Robolectric's shadow and set up CoinMediaActivity. It should then assert that its mediaFragment returns true with a null callback. A null callback works here because the already-granted path never reaches the callback.